The injected fields in the web app fragments still use the old Hungarian "m" prefix: mAppLauncher, mDeepLinkHelper, mLocationManager, mNavigator and mNetworkingUtils on AbstractWebAppFragment. Other fragments and activities in the web app and mini app modules are moving to plain camelCase names, and some of their fields are also being renamed. The injected fields on AbstractWebAppFragment should drop the prefix to match: appLauncher, deepLinkHelper, locationManager, navigator and networkingUtils. Dependency injection must keep filling every one of these fields and the build must keep compiling, so nothing that depends on them breaks.

The members-injector for AbstractWebAppFragment has one static setter per injected field: injectAppLauncher, injectDeepLinkHelper, injectLocationManager, injectNavigator and injectNetworkingUtils. Each setter assigns its parameter directly to a field on the instance. Each one also carries an @InjectedFieldSignature string that names the class and the field. The comment above injectAppLauncher already warns that this string must keep naming the field it writes, and that the field must stay visible to this package. Once the fragment's fields lose the "m" prefix, the old assignments no longer compile. The signature strings would then point at fields that no longer exist.

So in each setter I update both the signature string and the assignment target to the new field name. I keep the static method names, and I leave the parameter names unchanged, still with the "m" prefix. Callers of the injector use the method names, and the parameter names are local, so renaming them adds churn and gains nothing. The risk is that the signature and the assignment drift apart. I check each pair so that both name the same field.

This goes together with renames in sibling injectors. In BaseWebAppFragment and WebAppExternalFragment, deepLinkHelper becomes userDeepLinkHelper. In WebAppExternalFragment the "m" prefixes are dropped, and the view model factory signature now names viewModelFactory. In MiniAppActivity and MiniAppHomeV1Fragment the factory fields become viewModelFactory. AbstractWebAppFragment now has a field named deepLinkHelper, which is exactly the name the other two classes are dropping. I should confirm how these fragment classes relate and check that the names don't clash. The fields on AbstractWebAppFragment must be renamed to match and kept non-private, and any code that reads the old m-prefixed names needs updating. A good test builds the fragment graph and asserts that each of the five fields is non-null after injection.